The game-video screens (search, audit list, reporting, drafts) carry literal text in many places: toast messages pulled from string resources, a regex of forbidden punctuation for search keywords, a letter-matching pattern and "#" fallback for index letters, and a service-name constant in the keyboard helper. The request is to empty all of these string values across the module, so that no screen shows or depends on the current literal text. This matters to whoever owns the module's copy, but it touches behaviour as well as wording, so the effects on search, grouping and the keyboard need to be understood before it ships.

Today GVGameSearchActivity rejects keywords that contain characters from a long punctuation class in illegalCharPattern and shows gv_search_illegal. It shows gv_search_empty when the trimmed keyword is blank. It assigns each result an index letter when the first Pinyin letter matches "[A-Z]", and "#" otherwise or on exception. hideKeyboard asks for the INPUT_METHOD_SERVICE. The request is to blank every one of these strings, together with the matching toasts and dialog text in GVAuditFragment, VideoReportingActivity and DraftFragment.

I'm doing this as a literal replacement, with each value becoming "", and not deleting the calls, so the control flow stays where it is. I need to be honest about what that does at runtime. Pattern.compile("") finds an empty match in any string, so every non-empty keyword now takes the illegal branch and the search returns early. The empty-keyword toast shows blank text. A non-empty firstLetter never matches "", so every entity gets letters set to "". The index bar or section grouping that reads those letters probably needs a look. getSystemService("") most likely returns null, and hideKeyboard would then fail when it uses m. I'm not treating any of this as desired. I'll flag each point for review instead of assuming it's acceptable.

The DraftFragment dialog still relies on which==3 for delete, and only its title changes. Other files in the module change the same way, and callers of ToastUtils with an empty message should be checked for how they render. A test should pin down the search path: entering an ordinary keyword, then seeing whether a request is issued or the early return happens. It should also confirm the letters assigned to results and that hiding the keyboard does not throw.